The playlist manager reports the wrong state in three situations. After an expand, AudioService receives the pre-expansion playlist instead of the expanded one. A cancelled expand is also reported as ERROR_EXPANDING with an error broadcast. A failed load leaves the status stuck at LOADING. Listeners need accurate states and the expanded playlist.

Today, when the expand produces `newll`, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`. That passes the source playlist, while the broadcast describes the new one, so the service and the broadcast receivers disagree. The fix is to pass `newll`. When `newll` is null, the plain else always sets ERROR_EXPANDING and broadcasts an error, even when the null comes from a cancel. A cancel is already reported earlier, so that case gets a second, wrong report. I limit the else to `!cancelled`.

On the load side, the success branch runs only when the loader is neither cancelled nor in error. Otherwise nothing changes the status, so it stays at LOADING. I add a branch that sets ERROR_LOADING when `playlistLoader.hasError()` is true. A cancelled load still leaves the status alone.

The sibling managers have the same three faults and need the same fixes. Tests should pin down four things: the expanded object reaches `onPlaylistExpanded`, a cancelled expand produces no ERROR_EXPANDING and no error broadcast, a loader error ends in ERROR_LOADING, and a cancelled load keeps its prior status.